AdMob interstitial and rewarded ads only ever report "loaded" to callers. Opened, completed and closed never arrive, and closing an ad never preloads the next one, so the following show has nothing ready. Callers need the full lifecycle reported, and the next ad loaded after each close, without that reload popping the ad up again.

Right now the load handler `a()` shows the ad and fires `onAdLoaded`. Then it sets the listener to null on both `interstitialAd` and `rewardedAd`. Every later event from that ad therefore goes nowhere. That includes the close handlers (`c()` for interstitial, `d()` for rewarded), which are the places that call `loadAd` and `onAdClosed`. So the reload never happens, and callers see only "loaded".

I still have to clear the listener somewhere. The reload's load event would reach `a()`, which calls `b()` and shows the ad again. Removing the clearing entirely would therefore loop. So I move the clearing into the close handlers, after `loadAd` and the callback. This assumes the load result arrives asynchronously, after the listener is gone, which I should confirm. A failed load leaves the listener in place, which seems acceptable. The Facebook provider gets the same clear-on-close treatment. Tests should assert that interstitial yields loaded, opened, closed and rewarded yields loaded, opened, completed, closed. They should also check that a later show with no callback returns true because the next ad was preloaded.